The edit-post tests leave two behaviours untested. First, a post whose media file sits beside a photo already stored on our S3 bucket saves through the several-items path. Nothing checks that a save refused by the ten-second post throttle keeps both items on the form, or that the later save keeps the stored photo in "photos". Second, nothing checks that tapping the club label while editing a club post takes the post out of the club: "club" should be cleared and the type should go from "club:message" back to "message".

The throttle test in PostingTest creates an Action with only a ParseFile as media and saves it. It opens the editor and presses post too early, then waits for the "within 10 seconds" toast and checks that the message on the server is still "First take". After sleeping past the throttle it posts again and checks the message, the edited flag and the file. With a single media item the save probably runs a simpler code path, so the branch that handles several items is never exercised. That branch has to rebuild the image list and the "photos" array, and it is where a refused save could drop or duplicate items on the form.

I want to reuse this test rather than write a new one, because the throttle setup with its sleep is already there. I add one stored photo to action.photos before the first save. I build its URL from the R.string.s3_url resource plus a file name so that it looks like a photo that is already uploaded, not a local one. After the refused post I assert that the adapter on binding.imagePage.images holds two items, the file and the stored photo. After the successful save I assert that the saved "photos" list is exactly a singleton of that URL. That pins down both sides: the form is untouched when the save is refused, and the stored URL is neither lost nor duplicated, with the file going to "file" and not into "photos".

The club case needs its own test because it has different setup. I create a Club ParseObject with a random suffix in its name so runs against the shared backend don't collide, and I make the new user its admin. Then I save an Action with action.club set to a Club wrapping that object. I check that the saved type is "club:message" first, because the test only means something if the club prefix is actually applied on creation. In the editor I wait until tagClub shows the club name, which confirms the club loaded into the form. Then I press it and expect the label to read the my_feed string.

Editing is throttled too, so this test also has to sleep until about 11.5 seconds after creation before pressing post, otherwise it would only hit the toast. I wait for the activity to finish instead of polling the server, then fetch once and assert that "club" is null and the type is plain "message". Checking both matters, because one bug could clear the pointer but leave the prefixed type, and another could do the reverse.

No production code changes here. If either test fails, the fix belongs in the edit save path, and I'd need to look there next. The new imports are only the Club utility, and Collections is presumably already imported.